The phone-use detector has fallen out of step with the rest of the SDK. The trip manager, the detector receiver, the base trip detector and the hard-brake detector now hand events around through the AndroidX LocalBroadcastManager and check device capabilities with isSupported. The segment tracker, the data iterator and the capability classes have been renamed as well. PhoneUseDetector still uses the old broadcaster type and the old member names, so the detection package no longer builds. Bring it in line with those interfaces and keep its detection behaviour exactly as it is.

PhoneUseDetector still takes the SDK's own BroadcastSender in its constructor and passes it to TripDetector's constructor. TripDetector now expects a LocalBroadcastManager, and DetectorReceiver and TripManager both get one from LocalBroadcastManager.getInstance(context). The constructor therefore no longer matches its superclass. The fix is to change the import and the parameter type. Nothing else in the constructor needs to move.

The remaining compile errors come from renamed collaborator APIs. The detector reads the three trackers inside phoneUseTracker as xTracker, yTracker and zTracker and calls getSegment() on each. It steps through motion data with DataIterator.nextItem() and checks the iterator's items list. It asks DeviceCapabilities about sensors through hasSensor. Those members are probably now accelTracker, gyroTracker and speedTracker, getActiveSegment(), nextPoint(), points and isSupported, matching what HardBrakeDetector and DetectorReceiver already call. I will check each target in SegmentIntersector, DataIterator and DeviceCapabilities before relying on it. I want to be sure they really are renames with unchanged meaning and not new methods that happen to have similar names.

I am keeping this to a mechanical rename and not touching the detection logic. The tracker names are a problem. accelTracker will be fed gyroX, and speedTracker will be fed gyroZ, and it is unclear why the fields carry those names. Still, I will keep each gyro axis going to the same tracker position it fed before, first, second and third. SegmentIntersector.intersect will get the three active segments in that same order. Renaming the local variables to match, or reshuffling the axes, would quietly change what gets intersected, and that is not this task.

A few conditions must come through untouched. A segment is only accepted once the current timestamp is more than 15000 ms past its endTime. isFalsePositive returns true when an event lasts longer than 203000 ms and the iterator holds more than one point, and it counts a null list as zero. Motion samples outside startTime and endTime are still skipped even though the iterator reads from 2000 ms before the start. The final intersection in the flush path still only overwrites lastSegment when it is non-null. hasRequiredSensors still needs both "gyroscope" and "gps".

Beyond this file, anything else that builds a PhoneUseDetector must now pass a LocalBroadcastManager. DetectorReceiver and TripManager already hold one. Any remaining callers, such as test doubles or other factories, probably still need a look. If tests mocked BroadcastSender, they will have to construct or mock LocalBroadcastManager instead. I also need to confirm that nothing in this class used a BroadcastSender-only method through the inherited tripStorage field.

Tests should cover several points. The detector can be constructed with a LocalBroadcastManager and passes it through to TripDetector. hasRequiredSensors returns true only when isSupported reports both gyroscope and gps, and false when either is missing. A synthetic gyro stream that produced a phone-use segment before still produces the same segment, with the same start and end and the same 15-second acceptance delay. An event longer than 203 seconds with several motion points is still flagged as a false positive.